The points history screen no longer builds because the way UserDetailViewModel exposes the stored user detail has changed. The screen should keep observing that detail as before, fill in the user's details and load points history whenever a token is present.

Both bindUserDetails and getPointsHistory reach the stored user detail through getMUserDetailDB(). The view model is being reshaped so that mUserDetailDB is a plain property, probably Kotlin-style, while the stored-user LiveData becomes a getDbUser() function. A Java-style getter call is no longer the right way to reach it, so I read the property directly. I keep the trailing !! so nothing else changes. Defining a getMUserDetailDB wrapper to keep old callers working would clash with the property's generated getter and would be odd next to the new API, so updating the call sites is cleaner.

The observer bodies stay the same. getPointsHistory still requests only when tokenKey is non-empty, and bindUserDetails still reads appApiuserLst index 0 unchecked. Callers elsewhere that used dbUser need to switch to getDbUser(), and some Observer generics there drop their nullable type arguments. Other users of getMUserDetailDB probably still need a look. A test should confirm that history loads with a non-empty token and that nothing is fetched when the token is empty.